The TaskHelper factories that build the list adapter's special footer rows are named after raw viewType numbers, createEntityType2 and createEntityType6. Call sites in BaseListAdapter are hard to read as a result. The names should say which row each one builds, loading-more or no-more, with behaviour left exactly as it is.

TaskHelper has two static generic factories. Each creates a bare BaseEntity, sets viewType to 2 or 6, and returns it cast to T. Their doc comments already say what they are: viewType 2 is the loading-more row and viewType 6 is the no-more row of BaseListAdapter. The names only repeat the magic number, so anyone reading the adapter's paging code has to look up what "Type2" means. I'll rename them createLoadingMoreEntity and createNoMoreEntity. The bodies stay as they are, so the viewType values and the unchecked cast don't change.

Every caller has to be updated in the same pass. BaseListAdapter uses both factories in several set and append paths. Some calls go through TaskHelper.getInstance() and some call TaskHelper statically. Both forms still resolve to the static methods, so I'll keep each call site's form and change only the name. Other callers may exist elsewhere in the project, so I'll search for the old names before finishing. A test should check that each renamed factory still returns an entity with viewType 2 and 6 respectively.